Comments across the source files carry internal work-batch tags such as "s4r8calls", "s5jcompose" and "s5jmid1", along with "added lines" and "GUESS" notes. These mean nothing to readers. Strip these labels so the comments describe only what the code does, and leave behaviour unchanged.

In ComposeUtils there are three comments of this kind. The one above the nested AndroidCompositionLocals_androidKt starts with the "s4r8calls:" label. A "s5jcompose: added members" marker and its matching "end of s5jcompose members" wrap rememberCachedLambda. The useful part of the first comment is the note about the R8 letters: a for Configuration, b for Context, f for View. I keep that and drop only the label. The s5jcompose pair only marks a batch around a method that already has its own Javadoc, so I delete both lines and keep no neutral version of them. The code stays as it is: rememberCachedLambda still calls rememberComposableLambda with true, the unwrapped composer and 54.

The same cleanup runs through the other files. In StickerRenderer and ReceiptComposables, the start and end markers get neutral names that still pair up, so the nested sections stay readable. Only comments change, so compiling the project is the check that matters; no behaviour test applies. After that I still need to search the remaining files for leftover tags.